Across the activities and their list adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Button) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them throughout and the real warnings get lost in the noise. The code should drop the unneeded casts with no change in behaviour, so the view setup reads cleanly and lint stays quiet.

In this report activity, onCreate looks up backImageButton, unitTxt, pathBATxt and studyReportLV, each with a cast to ImageButton, TextView or ListView. The adapter's getView does the same when it fills the ViewHolder with relativeLayout1, pathNumTxt and pathResultBT. Because findViewById is declared as a generic method returning T extends View, Java infers T from the field being assigned. The casts therefore add nothing and are flagged as redundant. Removing them changes no runtime behaviour. The erased call still inserts a checkcast to the field's type, so a wrong id or wrong view type fails with the same ClassCastException as before.

I drop the cast where the result goes straight into a typed field. That is why viewHolder = (ViewHolder) convertView.getTag() keeps its cast: getTag returns Object and is not generic. A call chained on the result, as in the loop in ItemSpeechActivity, needs no cast either. setOnClickListener is defined on View, so findViewById(id) can call it directly, and the ImageButton import there becomes unused and goes away. I could have left the casts and silenced lint, but removing them is the cleaner fix, and it matches the generic API.

The same edit has to go across the sibling activities: PathCategoryActivity, PathListActivity, PersonModifyInfoActivity and the others. Each of them also needs a check for imports such as TextView, Button or RelativeLayout that the field declarations still use; only imports that are truly orphaned get removed. No new test is needed, since behaviour is unchanged. A clean compile plus a pass of the existing UI checks should be enough, confirming that the report list, the back button and the path labels still render for flagPath values 1, 2 and 3.